In the user info header, the background image, avatar and header menu grid are not bound reliably. Taps on the message, settings and avatar icons are not dispatched either. These views should bind and respond again. The header is the entry point to messages, settings and the account screen.

UserInfoHeaderView binds all of its ButterKnife fields and its click handler through R2 ids: ivBg, ivAvatar, gridHeaderMenu, and the @OnClick on iv_message, iv_setting, iv_avatar and tv_name. Inside onViewClicked, though, the branches compare view.getId() against R.id values. For iv_bg, iv_avatar, grid_header_menu, iv_message and iv_setting, the R2 reference is probably what breaks the binding or the build. I will point those references at R.id so they match the ids the handler compares against. tv_name and ll_setting stay on R2, which is why I am not converting the whole class. I only want to touch the ids that are failing and leave the working bindings alone.

The same mismatch shows up in InputPayPassWordView. There, et_pass_word and iv_back need the same move to R, while tv_sure and tv_forget_password stay on R2. A check should confirm that the module builds, that the header image, avatar and menu grid fill in, and that tapping each of the four click targets reaches its branch. On the password view, the back button should also still work.